The tests that post a koi draw to lotterynew/index/pushLottery send the "thread" field as a bare road-book id. The pushLottery endpoint probably expects a JSON list of target objects instead, so these tests call it in a form it no longer matches. The tests should send the shape the endpoint actually takes.

In PunchScanTest the author publishes a road book and then holds a koi draw on it. The call passes "thread" as String.valueOf(bookId), a plain number string. The same pattern appears in SponsorKoiTest, RoadMapTest and KoiManageTest. pushLottery probably now reads "thread" as a JSON array of objects, each carrying a target_id, so one draw can link to one or more threads. A bare number probably either fails to parse or leaves the draw unlinked to the book. Then the later steps that rely on the draw would be testing the wrong setup, such as the punch in bookPunchSay joining the book's koi.

I'll send a one-element array whose object's target_id is bookId. I'll build it by string concatenation so the number stays unquoted, consistent with how the other tests build it. I won't add a helper for such a small string. Other fields like addprize's target_id still take a plain id, so those stay as they are. The test should pin down that the published draw is attached to the book, and that the downstream confirm_id flow still works.